Several UI classes decide behaviour by comparing a managed object's class id against bare numbers such as 161, 160, 205 or 189. These numbers hide which object type is meant and break silently if ids are renumbered. The checks should name the object type they test for. Behaviour must not change.

In InfoLanConnProfileImp, postAddChild and postRemoveChild test whether the child Mo's getClassId() equals 161. If it does, they call determineEnabledState() and skip the superclass. Any other child, or no child at all, goes to super.postAddChild or super.postRemoveChild. The 161 stands for the LAN connection template class, and LanConnTemplMo already exposes that id as ID. I will compare against LanConnTemplMo.ID. The same swap applies to the other numeric class-id checks across the UI, such as 160 to SanConnTemplMo.ID and 205 to EtherMo.ID. Some files also need the matching import. Here that is probably LanConnTemplMo, unless it is already imported.

The null guard and the branching order stay as they are, so the only risk is a mismatch between a constant and the old literal. A test should confirm that LanConnTemplMo.ID equals 161. It should then check that adding or removing such a child triggers determineEnabledState(). Other children and a null child must still reach the superclass.